The search-box listener in the base search list screen is a separate private class, tucked away at the bottom of the file and used in exactly one place. I'd like the listener defined where the box is wired up, so the search behaviour reads in one spot. Behaviour must not change: typing still filters the list, and an empty box still lists everything. This matters because speaker search is about to get tests.

Today, when `isSearchEnabled()` is true, the activity attaches a `new SearchWatcher()` to the `search_box` `EditText`. Otherwise it hides the box with `View.GONE`. `SearchWatcher` is a private final inner class that implements `TextWatcher`. Its `beforeTextChanged` and `onTextChanged` are empty. Its `afterTextChanged` calls `performSearch`, passing null when the text length is zero and the text otherwise. Nothing else refers to the class, so a name and a doc comment far from the call site add indirection without reuse. I'll declare the watcher as an anonymous `TextWatcher` right in that branch and move the doc comment above it. Dropping the `@Override` annotations on the interface methods probably also keeps this compiling on older source levels. I still need to check the project's setting before relying on that.

The logic has to stay exactly the same. An empty `Editable` must map to null ("search for everything"), not to an empty string. `performSearch` runs after every edit, including a programmatic `setText`, which is how a Robolectric test drives it. The else branch stays untouched.

A test should pin down the following on `BrowseSpeakers`:
- It opens with all of this event's speakers.
- Setting "zo" in the box narrows the list to Zoe Park, which implies the match ignores case.
- Clicking that row opens her presenter page.